The file chooser has three problems. It lists the wrong files when a folder's name contains ".db", ".cer", ".crt" or ".pfx", because every file in that folder then passes the filter. It leaves open the two readers it uses to check whether external storage is mounted. And when both SD card and USB are present, choosing one in the dialog does nothing visible: the list never moves to the chosen storage. The filter should look only at each file's own name. The readers should be released. Picking a storage should show its contents at once.

When listing a folder, the extension filter calls getPath().contains(...) for both the database and certificate modes. A substring test on the full path also sees the parent directories. So inside a folder such as "exports.db" or "certs.crt", every file passes the filter even though the list shows only getName(). Switching the test to getName() limits the match to the entry itself. It stays a substring test, so a name like "pos.db.bak" still passes, and I am keeping the comments accurate about that. Checking the real suffix with endsWith would be a separate behaviour change, so I am not making it here.

The mount detection opens a reader into usb in one block and into sd in the block guarded by f_USB.exists(), which sets sdCard. Neither is closed after its loop. I will close each one right after its loop, inside the same block that opens it, so a reader is never closed unless it was opened. The pairing of names across those two blocks is unclear and worth a second look, but I am not changing it now. A try/finally would hold up better if the loops can throw, so I should check whether an exception can escape there.

In the case where both storages are mounted, the dialog's confirm and cancel handlers only cancel the dialog and assign pathExt. Because the dialog is asynchronous, whatever runs after show() has already finished. Each handler therefore also needs to set path and call loadFiles(path). A test should check that choosing SD or USB lists the matching root. It should also check that a file inside a directory whose name contains ".db" is no longer listed unless its own name matches.